The store's daily-check list item uses a diff callback built on the unclearly named type o_2.e_2 from the RecyclerView package, with two overrides called just a and b. Nobody reading it can tell which comparison is identity and which is contents. It should use the standard RecyclerView item-diffing API under its usual names, matching the other list holders, without changing how items are compared.

Today DailyCheckDiffCallback extends o_2.e_2<Store.DailyCheck> and overrides a and b. From the bodies, a compares the whole item with ==, which is the contents check. b compares only checkCnt, which is the item-identity check. I'll switch the import to DiffUtil and extend DiffUtil.ItemCallback. Then a becomes areContentsTheSame and b becomes areItemsTheSame, keeping both bodies exactly as they are so list updates behave the same. Getting this mapping backwards would silently change animations and rebinds, so I'm matching each method by what its body does rather than by letter order. The companion DIFF_CALLBACK instance stays as it is.

The same rename runs through the other holders and the MoreStoryVerticalHolder anonymous callback. Some comments there still say "a" and "b" and should probably be updated to the real names. I'll also check that nothing else still imports o_2. A small test should confirm that items with equal checkCnt but different other fields are the same item but not the same contents, and that a different checkCnt makes them different items.